The comment list adapter is hard to read and maintain. Its comment list is a raw ArrayList, so every reader, including the reply click handler, has to cast entries to Comment by hand. Its parameters and locals carry meaningless names like paramInt, paramView, localComment and localCommentItemHolder. I'd like the adapter and the list it shares with the comment list view to be properly typed as a list of comments, and the names to say what they are (position, convertView, holder and so on). Rendering, click handling and visibility rules must not change at all.

Right now CommentAdapter holds its comments in a raw ArrayList field that the constructor receives and also passes to the BaseListAdapter superclass. getItemView fetches the entry at the given position and casts it to Comment before binding. ReplyClickListener reads adapter.comments directly and casts twice to get userId and commentId. WeShopCommentListView owns the list as a raw ArrayList and exposes it through getComments, also raw. Nothing at compile time stops a non-Comment entry from being added, and each read repeats the cast.

The other problem is names. Every parameter and local has a generic placeholder: paramWeShopCommentListView, paramBaseActivity, paramItemBinder, paramArrayList, paramInt, paramView, paramViewGroup, localComment, localCommentItemHolder. The binding code in getItemView is long, with one block per field, and these names make it harder to follow than it needs to be. The comments already there explain the logic well, but the identifiers work against them.

I'll make the element type Comment wherever the list is declared. That means the adapter field, the constructor parameter, the field and initializer in WeShopCommentListView, and the return type of getComments, which needs an import of Comment there. Once that is done, the casts in getItemView and ReplyClickListener can go. I'm leaving getItem's return type as Object because it overrides the adapter contract; it simply returns the element. I could also make BaseListAdapter generic, but that base class is probably shared with other adapters. Widening this change to it isn't needed to remove the casts here, so I'm keeping the super call as it is and passing the typed list to it. Whoever else calls getComments still needs a look: any caller that assigns the result to a raw ArrayList still compiles, and one that adds non-Comment objects would now fail to compile, which is what I want to find out.

For the renames I'll use the standard adapter vocabulary: position, convertView and parent in getItemView, and position in getItem and getItemId. In the constructor the parameters take the names of the fields they fill (view, activity, binder, comments), so the assignments read this.view = view and so on. localComment becomes comment and localCommentItemHolder becomes holder.

Behaviour has to stay identical, so I'm keeping every branch exactly as it is. That includes the early return of the unchanged convertView when the comment or its avatarUrl is null; the inflate path for an untagged view; the actionType 222 check choosing between the approval box and the reply button; the empty-string checks on avatarUrl, nickname, time and content; the verifyType handling for 0, 1 and other values; and the deletable check. getItemId still returns the position. The listeners are still rebuilt on each bind with the same arguments. One subtlety is the comments shadowing in the constructor: with a parameter named comments, the assignment must use this.comments, and I'll check that every field write uses the this prefix so no parameter is accidentally assigned to itself.

The result is a pure refactor, so a test's job is to pin down equivalence rather than new behaviour. A useful test binds rows for comments covering each branch: null avatarUrl, empty strings, verifyType 0, 1 and 2, deletable true and false, images empty and non-empty, and actionType 222 versus another value. It should assert the same visibilities and texts as before. It should also check that a reply click still sets the reply user and comment ids from the comment at the bound position. Compiling cleanly without unchecked warnings on these lists is the other signal.